In the settings screen, tapping the textbook row opens the book chooser labelled with the school's name instead of the current textbook. Also, the teacher's authenticated-user status is never kept locally, so other screens cannot tell whether the account is authenticated. Both should reflect the real profile.

MineSettingActivity fetches the profile into mineinfo and saves several fields to preferences: the grade name, and the grade id as a string because SaveStringPreference only takes strings. It does not save the auth-user flag. The click handler for view_book puts mineinfo.getSchoolName() into the "name" extra for ChooseBookActivity. That is probably a copy-paste slip from the school row. The chooser should get getTextbookName().

For the auth flag, I'll store info.isAuthUser() with SaveBooleanPreference under a new MySpKey.AUTH_USER key, next to the grade saves. MineFragment also loads the profile in its own onSuccess, so it should write the same key there. Then whichever screen loaded last keeps the value current. The key needs adding to MySpKey. A test should check that opening the book row passes the textbook name, and that after a load the stored boolean matches the profile's isAuthUser.